When the areas screen opens, the presenter loads order groups on a background thread and then pushes them to the view from that same thread. Both the loaded data and all view updates should be handled on the Android main thread, so the tab setup no longer touches the UI from a worker thread.

Right now the AreasPresenter constructor runs OrderListLoader().loadOrderGroups() on the executor, writes this.objects straight from that worker thread, and then calls notifyView() there too. attachView also calls notifyView(), but on the main thread. So objects is shared between two threads without any synchronisation, and the view callbacks such as onSelectTab can fire off the UI thread. The fragment currently works around that by posting the tab work to the UI thread. I will keep the slow load on the executor, hold its result in a local, and post both the assignment and notifyView() to a main-looper Handler. That way every read and write of objects and every view call happens on one thread, and "whichever of view and data comes last" stays correct. This is cleaner than adding locks or volatile, which would still leave view calls on the wrong thread.

A failed load still posts null, so nothing shows and there is still no retry, as the comment says. The executor runs only this one task, so I shut it down right after submitting it. The already-queued load still completes and the thread can exit. The doc comment on notifyView and the fragment's onSelectTab comment should now say the work happens on the main thread. A test should check that notifyView reaches the view on the main looper whether attachView runs before or after the load finishes.